PollingCollector picks its coroutine dispatchers through an unclear helper, v0_2.c() and v0_2.b(). Nobody reading it can tell which thread the polling work runs on. It should state plainly that the job launches on the main thread and builds headers and body on the IO pool, with no change in behaviour.

At the moment PollingCollector makes a fresh, never-cancelled CoroutineScope each call, with v0_2.c() as its context. Inside it wraps the header and body building in withContext(v0_2.b()). That building reads build version names and takes the shared timestamp. The code's own comment says this work is kept off the launching dispatcher. So c() is probably the main dispatcher and b() the IO one. The same helper shows up in RadScheduler, RadSession and LocationManager2, so I am changing all of them together. I am swapping in Dispatchers.Main and Dispatchers.IO directly, rather than wrapping the helper in a better name, because the standard names already say what they mean.

The one real risk is that I have guessed the mapping wrong. Before removing it, I still need to check what v0_2 returns, and whether anything else still imports q70. Dispatchers.Main needs an Android main dispatcher on the classpath, which tests also need. A test should confirm that the launched body runs on the main looper and the header build runs off it.